Static analysis flags a batch of redundant code in the utilities class and the view holders: unnecessary casts on `findViewById` results, a needless `1L *` widening in the file-size formatter, a parameter copied into a local for no reason, and a fully qualified `MessageDigest`. These warnings bury real ones. The code should be tidied so the warnings go away, with behaviour left unchanged.

In `getFileSize`, `size` is already a `long`, so multiplying by `1L` does nothing. `size * 10` is evaluated in long arithmetic either way. The integer division, and then dividing the double by 10, still yields one decimal place, so output such as "1.0MB" stays the same. In `correctUrl` the `@Nullable String u` parameter is copied straight into `url`. I'll rename the parameter to `url` and drop the copy. If the body later reassigns `url`, that now reassigns the parameter, which is legal Java and gives the same result. I should check that the body doesn't rely on the original `u` anywhere. For `md5`, I'll write `MessageDigest` unqualified. That needs an `import java.security.MessageDigest` in this file, which I have to add or confirm.

The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic `<T extends View> T findViewById` infers the target type. That holds only if the compile SDK is 26 or newer, which I should confirm in the build config. The same cast removal applies in `createLink` and in every view holder (`REItemWithTextViewHolder`, the group header, hint and clickable holders). I'll do them all together so the warning disappears project-wide. No behaviour changes, so tests only need to pin down the existing outputs: `getFileSize` at the KB and MB boundaries and below 1024, `correctUrl` for relative, root-relative and absolute inputs, and `md5` against a known digest.